The synthetic view-lookup classes, including TopicParticipantViewsKt, carry their Kotlin source-map data under an annotation named SourceDebugInfo that does not match the standard Kotlin runtime annotation. Because of that, the SMAP string does not reach the tooling that reads it, and it may not even resolve. These classes should use the standard Kotlin source-debug annotation so debuggers and stack traces can map lines back correctly.

Right now TopicParticipantViewsKt is annotated with SourceDebugInfo, and the file has no import for it. What that name resolves to is unclear. Either it has no definition in the project or it points somewhere the Kotlin tooling never looks. The annotation's payload is a well-formed SMAP string that maps lines of SyntheticViews.kt for adapter_topic_participant. Debuggers and stack-trace remapping only pick up that data when it sits under kotlin.jvm.internal.SourceDebugExtension. So I will switch the annotation to SourceDebugExtension and import it explicitly. I could define a local SourceDebugInfo annotation instead, but that would not fix anything, because nothing downstream reads a project-local name.

The SMAP string must stay byte-for-byte the same. Its line ranges, such as 1#1,20:1 and the 13#1:21 entries, describe generated code I am not touching, so I change only the annotation name. The other synthetic-view classes (gift number, toast, friend apply, conversation list, item empty, binder black, binder classify) need the same swap. Some of them pass the string as an array literal, and I keep each argument in whatever form it already uses. A test should check that each class compiles and that it carries a kotlin.jvm.internal.SourceDebugExtension annotation whose value equals the existing string.